The station page test chooses the "Bus 12 Harbor" row by calling performItemClick on the list, using a row view built fresh from the adapter. That skips the page's window entirely. If the row were hidden, covered or off-screen, the test would still pass. The test should tap the row the way a user does, at the spot where the page's window actually shows it, so it proves the row can really be reached.

Today the test asks the adapter for the last position, builds a new view with getView, and hands it to performItemClick. That new view is never attached or laid out, and the click goes straight to the list's item-click handling. Whether the row appears on screen, or whether something on the page swallows touches, is never tested. I'll take the last child actually laid out in the ListView, read its position with getLocationInWindow, and send ACTION_DOWN and ACTION_UP at its centre to the decor view of the page's window. The other tests in this set are moving to the same window-level dispatch. After that I idle the main looper for 500 ms so the click runs before waiting on the directions page.

I use getChildAt(getChildCount() - 1) instead of the adapter count. This assumes the bus row is the last one visible, which probably holds only if the list fits on the page, so I still need to check that. Using the real child view also means a header or clipping would now make the tap miss, and that is exactly the kind of failure the test should catch. A test that only calls performClick on the row would not prove this. The rest of the test stays as it is: it still waits for the directions wizard's page to show, which confirms the tap reached the list.